The rider's trip history is missing. Riders need to see their past trips and open the bill of a completed trip. Each bill line, such as the base price, distance, time and waiting charges and tax, should show the rate the city type charged. Today the city type model only carries the minimum fare, so the bill cannot show those rates.

CityType currently maps little more than minFare with getMinFare(). The invoice builder I am writing in DateFormats puts a rate next to each charge. It formats the base price distance with the trip's unit label, the per-unit distance price as currency per unit, and the total-time and waiting-time prices as currency per minute. It probably also shows a tax rate. All of these come from the trip's trip_service object, so CityType needs fields annotated with @JsonKey for base_price_distance, price_per_unit_distance, price_for_total_time, price_for_waiting_time and tax, each with a getter. Only the rates are needed, and the amounts already come from Trip, so I am not adding a separate rates type.

The fields are primitive doubles. If a key is missing from the response, as with price_for_waiting_time in the test fixture, the rate reads as 0. That should not break formatting. The test seeds rates of base_price_distance 2.5, price_per_unit_distance 1, price_for_total_time 0.2 and tax 10, for 7.5 km over 25 minutes. It should check that these figures appear in the detail view's invoice rows.